The download progress code is hard to follow because its names are misleading. In the progress reporter, the worker is called `task`, the progress target is reached through a field called `pendingCall`, and the percentage is called `errorDrawableRes`. The request manager has similar odd names, such as `databaseIden` and `mark`. Names should say what things are, with behaviour unchanged.

ProgressReporter is a Runnable that holds a DownloadWorker, the current and total byte counts, and an int. When it runs, it passes those three numbers to the task callback's onChunk, if a callback exists. It then reads the worker's ProgressTarget. If that target is non-null and the worker does not report it as completed or outdated, it calls updateProgress with the same int. That int is clearly a progress percentage, yet it is named errorDrawableRes. The worker is named task, which reads as task.task when reaching the real task. The target lives in a field called pendingCall. Each of these names suggests the wrong meaning.

I'll rename the fields and constructor parameters to worker and percent. I'll also rename DownloadWorker's pendingCall to target, and that rename has to land in DownloadWorker itself and in every place that reads it. I'm doing renames rather than restructuring so behaviour stays the same: the null, completed and outdated guard and the order of the calls don't change. In RequestManager, databaseIden becomes init and mark becomes fileName across the enqueue and execute overloads. Every caller of the public init method needs updating. A test should check that onChunk and updateProgress both receive the percent value. It should also check that updateProgress is skipped when the target is null, completed or outdated.